The people-picker dialog keeps its list of selectable people in a field named as if it held "off seal" entries. The list actually holds DeptBean entries whose type is not "DEPT", so the name hides what the dialog works with. That makes the selection, callback and check-limit logic harder to read and review. The department and document dialogs have the same misleading name. Each dialog's list should be named for what it holds, and the picker must behave exactly as it does now: same filtering, same callback contents, same single- and multi-choice rules.

ListPeopleDialog keeps its entries in mOffSealBeans, an ArrayList of DeptBean created empty at declaration. Both constructors loop over the incoming list and add every bean whose getType() is not "DEPT", so the field only ever holds people. The OK button's listener reads it to build new DeptBean objects that carry only the name and id of checked entries. The adapter uses it for getCount, getItem and the bean bound in getView. The single-choice branch clears every entry's check before checking the clicked one. The multi-choice branch counts checked entries, including the one just checked, against the limit.

Nothing here is broken at runtime. The problem is the name. "OffSeal" says nothing about people, and its meaning is unclear. A reader working through the check-limit loop or the callback copy has to trace back to the constructor filter to learn what the list contains. ListDeptDialog and ListDocumentDialog use the same field name for departments and DocumentBean entries. Those need the same treatment so each dialog reads on its own terms, and I'll name each field after its contents: people, depts, documents.

I'm keeping this a pure rename to mPeopleBeans. The null checks on the field are redundant, since it is initialised at declaration. I could also tidy the index loops, or rename ListSealCallback, which is just as misleading. I'm leaving those out on purpose. The callback type is part of the dialog's public constructor surface and is probably referenced by callers, so renaming it is a separate, wider change. Removing the null checks would mix a behavioural cleanup into what should be a zero-risk review. In ListDeptDialog I'll also rename the constructor parameter offSealBeans to deptBeans. Parameter names don't affect callers, so that costs nothing.

The field has no access modifier, so it is package-private. Something else in the same package could reach it directly, or a subclass in the same package could. I need to search the project for mOffSealBeans before and after, so no stray reference is left to break the build. The anonymous adapter and click listeners inside the dialog are the obvious users. Anything outside the class still needs a look.

There is one subtle point in the multi-choice branch. Its local loop variable is named deptBean and iterates over the renamed field. The single-choice branch shadows the adapter's i with its own loop index. A rename must not collide with either of those. mPeopleBeans collides with neither, and all logic, comparisons and comments stay as they are apart from the field name.

A test should show that behaviour is unchanged. It should construct the dialog with a mix of "DEPT" and other types and check that getCount reflects only non-DEPT entries. Clicking OK should pass the callback new beans with only name and id for the checked entries, and should work with nothing checked. In single-choice mode, checking a second row should uncheck the first. In multi-choice mode, checking one beyond the limit should be undone. Compiling the whole project is the main proof that no reference was missed.